On the battle screen, a tap that arrives before the render thread has laid out the images is still handled, against an unready layout. Destroying the surface also returns while the thread may still be drawing. Early taps should be ignored, the thread should be finished once the surface is gone, and later taps should work normally.

Right now surfaceDestroyed in GameBattleView only sets thread to null and returns. The loop stops after its current pass, but nothing waits for that, so the thread can still draw on a dead surface or on bitmaps that finishActivity is about to free. onTouchEvent also handles touches no matter whether run() has cleared init_flg, so a tap can land on images that have not been laid out. I'll copy the thread into a local, null the field, then join it, restoring the interrupt flag if the join is interrupted. I'll make thread and init_flg volatile so the render thread and the UI thread see each other's writes. onTouchEvent returns false while init_flg is still set. BattleResultView gets the same join, and its finishActivity goes through surfaceDestroyed.

The test helper Surfaces.createAndDestroy currently does its own thread.join(20000). Since surfaceDestroyed now waits for the thread itself, I'll split the helper into create, which returns the thread, and destroy, and drop that wait. The test plays three games before any surface exists and expects getGameMode to stay 0. It then creates and destroys the surface and asserts the thread is no longer alive. Finally it plays three more games and expects the mode to be 3, which only holds if run() laid the screen out before it exited under Robolectric.